A device sync can hang forever when a scoreboard disconnects between the moment the sync starts and the moment the per-device work is actually kicked off on the UI thread. The sync should still finish for the remaining boards instead of waiting on boards that are gone.

In start(), the CountDownLatch is sized from devices.size() up front. Then startFor(device, latch) is called for each device inside a Runnable passed to runOnUiThread, so the loop runs later when start() is called off the UI thread. The list comes from ElementRegistry.retrieveElementsList() and is probably shared with the registry. If a board drops out in that gap, the loop visits fewer devices than the latch expects. Whatever waits on the latch then never sees it reach zero.

I keep the count captured at creation time and track how many devices the loop actually visits. Afterwards I count down the latch once for each device that was not visited. Building the latch inside the Runnable won't work, because the latch already exists when the Runnable is posted. Taking a snapshot copy of the list would still call startFor on boards that have already disconnected. If the list grows instead, visited exceeds the count and the extra countDowns past zero do nothing. A test should remove a device from the registry before the UI runnable runs and check that the latch still reaches zero.